Shadow Step used with no target in sight moves the player straight along their look by the full step range, and it ignores terrain. Standing in front of a wall, it puts the player inside the wall or on the far side of it. Looking down, it pushes them into the ground. The targetless step should stop short of anything solid in the way. It should never leave the player inside a block, and a downward look over open ground should still carry the player forward onto the surface instead of burying them. Stepping next to a target should stay as it is.

Today the targetless branch sets the destination to player.position() plus getLookAngle() scaled by STEP_RANGE. Nothing checks the blocks along that line or at the end of it. A wall between the player and the endpoint is passed through. A pitched-down look sends the feet below the floor. The branch with a target, which puts the player 1.5 blocks behind the target along its facing, is out of scope, and I leave it alone.

I'll compute the destination in a helper instead. A bare raycast isn't enough, because the clip point only guards the eye ray, not the player's whole hitbox. First I clip from the eyes along the look for the full range, using COLLIDER blocks and ignoring fluids. If it hits, the reach becomes that distance minus 0.5, clamped at zero. Then I walk the reach back in 0.5 steps. At each candidate I test the player's bounding box, moved to that spot, with noCollision. For a downward look the candidate is usually sunk into the floor, so I also try raising it. The first try is at the exact y. After that it goes to each whole block above, up to floor(y)+2, so the player can rise onto the ground without climbing walls much taller than that. If nothing fits, the player stays where they are. The smoke at the start point still goes out before the teleport. Since the destination is only a Vec3, the rest of the ability doesn't need to change.

There are edge cases. If a block sits right at the eyes, the reach clamps to 0 and the loop never runs, so the player doesn't move. Walking back in half-block steps can leave the player up to half a block short of the best spot, but that is acceptable. The clip starts at the eyes while candidates are measured from the feet. That's fine, because the box test is what actually decides.

The game test should put a two-high stone wall three blocks ahead on +z and step with yaw 0, pitch 0. It then asserts the player ends with z below the wall and in no collision. It should clear the wall in a finally block. A second step, with yaw 180 and pitch 30 over open ground, should move the player more than a block in -z and also leave them in no collision. That shows the rise-onto-ground logic still gives real movement.